Lookups through `RVProxy.get(SomeService.class)` are still wrapped in explicit casts back to the requested type across the transport implementation and other call sites, for example `((RVMonitor) RVProxy.get(RVMonitor.class)).error(...)`. The lookup already returns the type it was asked for, so the casts only add noise and make long monitoring and dispatch lines harder to read. We want these call sites written without the redundant casts. Behaviour must not change: the same services are used, the same counts and errors are reported, and the same response is returned.

In the transport's request path, `RVProxy.get` is called for `RVEnvironmentService` to get the application context. It is also called for `ITriverCountDispatcherProxy`, which dispatches a `NetworkCount`: count 2 when there is no network response, count 1 and then count 3 with the duration on success, and count 2 on a failed response. It is called for `RVMonitor` too, to report `RV_NETWORK_ERROR` and an error log. Every one of these results is wrapped in a cast to the same class passed as the argument. Because other call sites already assign `RVProxy.get(...)` straight to typed locals, I take it that `get` is probably generic in its class argument and returns that type. That makes each cast a no-op at compile time.

I am removing the casts instead of, for instance, pulling each service into a local variable once. A local variable would change how often `RVProxy.get` is called. That might matter if the proxy resolves lazily or can return a different instance between calls. The success branch dispatches the same `countDetail` object twice, mutating it in between, and each dispatch calls `get` separately. Keeping each call where it is means the order and number of lookups stay exactly as they are. The change stays purely syntactic, and this is a readability cleanup, not a refactor of how services are resolved.

For edge cases: removing a cast does not alter null behaviour. If `RVProxy.get` returns null for a service, the method call on it still throws as it did before. The cast to the same type neither guarded against that nor added a check. I leave those semantics untouched rather than adding null checks here, because adding them would be a behaviour change outside this task. The two error calls keep their arguments word for word, including the status code repeated twice in the errorLog message.

The same cleanup belongs in the other places that use this pattern. These include the trace-debug config read, the network API's transport lookups and header map reads, the JS worker's extension manager and monitor flow log, and the auth dialog's executor, account, dark-mode and auth-UI lookups. In the worker, dropping the `BridgeDSL` cast probably makes its import unused, so that import goes too. In the network API, the `(String)` casts on `headers.get` are redundant only where the map is typed `Map<String, String>`, so I remove them there. I will still look over any remaining raw-typed spots, such as the `Entry` iteration, before touching them, because there a cast may be required. I also need to check that the project compiles after each file changes. That confirms `get`'s signature really does carry the type, since a cast that only looked redundant would show up as a compile error.

A test should pin down the observable behaviour of the request path. A null network response should lead to one dispatch with count 2. A successful response should lead to dispatches with count 1 and then count 3 with a duration. A failed status should report `RV_NETWORK_ERROR` with the status code and should dispatch count 2. Whenever there is a network response, the converted response is returned unchanged, and with no network response null is returned. With a mocked proxy registry, the same assertions should pass before and after the cleanup.